Several native method declarations in ZmSideCarApp take an int parameter named "TH", which tells a reader nothing. The sibling declaration userConfirmDialogResultImpl already calls the same kind of argument "feature". These should be renamed so the sidecar JNI surface reads consistently and the meaning is clear to whoever maintains it.

In ZmSideCarApp, doCTAStatusUpdatedImpl, onDocumentsUpdateImpl, onDocumentsDownloadingStatusUpdateImpl, onSpeakerChangeImpl, onDocumentsChangeImpl and onSpeakersUpdateImpl each take a trailing int named TH. Why it is called TH is unclear. userConfirmDialogResultImpl, declared right beside them, names its trailing int "feature". The plan is to rename TH to feature in all six so they match it. This fits the wider cleanup across the zapp JNI classes, which replaces names like paramString1 and replaces ZmBaseApplication.a() with getAppContext().

Renaming a parameter of a private native method does not change the JNI signature, the mangled symbol or the argument order. The native side therefore stays untouched, and callers keep passing the same values. Another option is to rename the argument at each call site, but the callers already pass whatever value they compute, so only the declarations need to change. There is no behaviour to test here. A compile check is enough, and I should still confirm that the Java callers of these methods do not refer to the parameter by name, for example in docs or comments.